The remote applier for TV completed-viewing events no longer matches the rest of account sync. It still uses old argument names for the confirmed-record lookup, the confirmed-record entity and the merge-rule call, so it does not build. It is also internal, unlike the movie and episode appliers. The wanted outcome is that it builds and can be wired up and tested like the other remote appliers.

The applier reads the prior confirmed record with state.confirmedRecord, passing kind. Both that lookup and AccountSyncConfirmedRecordEntity now name the field recordKind, which is how the local-edit recorder already names it. The merge call passes base, local and remote states by name, and passes the remote intent and operation id by name as intent and identity. The movie and episode appliers now pass these as remoteIntent and remoteOperationId. Because these are named arguments, the stale names are compile errors, not silent misbinding. I rename them to match and change nothing else in the flow. The revision check still requires exactly one past the confirmed revision, or 1 when none is stored. A conflict still writes nothing and leaves the cursor where it was. The confirmed record is still written with the event revision and the encoded payload.

I also drop the internal modifier. The movie and episode appliers, the freezer and the local-edit recorder are all public classes, and this one is probably constructed from wiring or tests outside its module. I still need to check other callers of confirmedRecord and of the merge rules for the old names. A test should apply a fresh event at revision 1 and check that the stored confirmed record has the right recordKind, recordKey and revision. It should also check that a conflicting event returns a conflict and leaves the cursor unchanged.